In the portal's map select, the view cannot be moved to stage nodes that lie outside the first view, such as the beach on the chapter-2 map. Dragging the map does nothing, and picking a far node does not bring it into view. Players need to drag the map in any direction and have the camera pan to a picked node while staying inside the map's real extent, so they can then travel there.

Right now, when the map tab shows, it sets the camera's bounds from mapScroller.getWidth() and getHeight(). If the scroller is scaled, those are the unscaled sizes, so the bounds are probably wrong for the map as drawn. It also turns on boundsEnabled, which seems to be the wrong switch. I want clampEnabled, so the camera is actually held inside the rectangle when it pans or scrolls. I will base the bounds on getWidthScaled() and getHeightScaled() and leave the 304, offsetX, mapScale and 62/80 terms as they are. Elsewhere the overlay's SceneInputHandler only scrolls vertically. It needs an x track (downX, lastX) and a drag threshold that checks whichever axis moved more. InventoryScene has to call enableScrolling and clear locked when it opens the map tab, because the map always scrolls.

The node marker sheet also has to be loaded in load(). I build a 140 by 200 buildable atlas from inventory/mapmarker.png as 4 by 4 tiles: tiles 0 to 7 are normal and 8 to 15 are selected, which setNodeState uses. I build it with BlackPawn at zero padding and log any builder exception rather than crash.

The test should go to the clearing stage with the beach unlocked and open Travel. It should first check that a tap on the beach node while it is out of view is ignored. Then a drag up-left should raise both the camera's xMin and yMin. After that, tapping the beach should select it, and the centre should clamp at the right bound, which includes the scaled width plus 304.